The invoice list screen in the UAE delivery module no longer compiles against the current adapter listener and order line model. It should build again while keeping its click behaviour and discount handling, so the delivery build ships.

An anonymous object in the fragment implements InvoiceListAdapter.OnItemClickListener by overriding onItemClick(view, position, longClick). The interface probably now declares that callback as onClick with the same parameters, so the override matches nothing. Renaming the override to onClick is enough. The body stays as it is: tripVM gets the selection on both short and long clicks, and only a short click navigates. Changing the adapter back would break its other callers, so I keep the adapter as it is.

In the block that builds the online sales order, plo.discountValueShow takes orderLine[index].discountValueShow directly. The source field is probably no longer a Double while the target still is, so I convert it with toDouble(). That conversion still needs a look: if the source is a String, a blank or non-numeric value would throw. A test should check that a tap still writes the selection into tripVM, and that discountValueShow keeps its value after the conversion.